API-level checks across the app compare Build.VERSION.SDK_INT against raw numbers like 19, 21, 23 and 24. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes, with the same behavior on every device.

In SendPictureActivity, both openCameraWithPermission and pickFromAlbum gate their runtime permission checks on SDK_INT being at least 23. That is Marshmallow, when runtime permissions began. The same pattern repeats in other places: MainActivity's storage check, BaseActivity's immersive status bar at 19, StatusBarUtils at 21 and 19, the FileProvider branches at 24, and MineFragment's camera, album and phone checks, including one written as less than 23. A reader has to remember what each number means, and the comments that explain them are only a partial help. I'll swap each literal for the matching Build.VERSION_CODES constant: M for 23, KITKAT for 19, LOLLIPOP for 21 and N for 24.

The constants compile to the same integers, so behavior does not change. The care is in pairing each number with the right name and keeping every comparison operator exactly as it is, including the less-than check in callServicePhone. I'll leave the surrounding comments alone, since they still hold. I'll also leave the permission-request logic alone, including its known oddities. A search for any remaining bare SDK_INT comparisons elsewhere still needs a look. There is no new logic to test, so running the existing flows on a device above API 23 and one below is probably enough.